Opening Search from the home menu brings back the previous query and its results, because the search state outlives leaving the screen. Choosing Search from the home menu should open the screen with an empty query and no results, so every search starts fresh.

Right now the home menu's Search entry just calls navigate(SearchRoute). The searchViewModel lives on the activity, so its searchQuery and results flows keep whatever the last search left behind. After a search for "GARDEN", popping back and choosing Search again shows "Morning Garden Hour" again. There is already a dispatch path, DispatchTask2 with case 14, that clears a SearchScreenModel's query and results and then navigates. It is not clear yet exactly how it clears them, so that needs a look. I would rather route the menu through it than reset the flows by hand inside HomeScreen. To do that, SearchViewModel needs a screenModel whose resultsState and queryState are ResultChannels wrapping the real _results and searchQuery flows. That means ResultChannel needs a constructor that adopts an existing MutableStateFlow, and its state has to become a var. Case 14 probably writes EmptyResults into results, and results expects a list. So EmptyResults has to become an empty AbstractList, or the UI and any equality checks would break.

The test drives an ACTION_SEARCH intent with "GARDEN" and waits for "Ada Fernley". It then pops back and presses MENU and then 1. After that it asserts that the destination is SearchRoute, that the query is "", that the results equal emptyList(), and that the old episode text is gone from the screen. Comparing results to emptyList() is the check that EmptyResults really is an empty list.